The Regiao backup task builds its Firebase queries through short, unexplained method calls (J, G, r, o, u, b), so nobody can tell which path, ordering, page limit or listener is used. The same queries should be written with the ordinary, readable Firebase query API, fetching the same data page by page, so the backup can be read and maintained.

Right now RegioesBackupTask.run() clears local regions through writer.clearRegioes(handler). If that succeeds, it queries the "Regiao" node for backup.user's entry with a chain of one-letter calls, hands the result to RegioesQueryListener, and polls done. Later pages run the same chain with an extra u(lastKey) and go to RegioesPageListener. Reading it in context, I take the chain to mean: take the root reference, go to child "Regiao", then to the child for the user id, order by key, cap the page at backup.timeoutMs, and attach a single-value listener. u(lastKey) is probably "start after the last key", so the previous page's last entry is not fetched again. The meaning is unchanged. Only the names change: getReference, child, getUid, orderByKey, limitToFirst, startAfter and addListenerForSingleValueEvent.

The sibling backup tasks for Pagamentos, Produtos, Det_Orc, Fornecedores, Cab_Orc and Historico_Rep use the same chain, so they need the same rewrite. The value passed as the page limit is named timeoutMs, which is unclear and worth a separate look. A test should check the query path Regiao/uid, key ordering, the limit, that later pages start after lastKey, and that no query runs when clearing fails.